The profile basic-info editing screen uses the pull-to-refresh list through names that say nothing: a loading-layout type called b_2, a listener called g_2 with callbacks a and b, and a completion call g(). No one reading the fragment can tell which callback handles pulling up and which handles pulling down, or what g() does. The pull-to-refresh API should be used under its descriptive names here and in the other screens that use it, so the code is readable and fits the library, with no change in behaviour.

Right now the fragment sets the list to PullToRefreshBase.Mode.BOTH. When getLoadingLayoutProxy() returns something, it stores it as a b_2 and blanks the drawable and every label. It then registers an anonymous PullToRefreshBase.g_2<ListView> whose a and b overrides both call stopRefreshDelayed(). Later, a runnable calls listView.g(), but only if listView is still non-null, because onDestroy sets the field to null and the runnable can fire after that. Nothing here is broken at runtime. The problem is only that these names are unclear.

I'm switching to the descriptive API: ILoadingLayout for the proxy, PullToRefreshBase.OnRefreshListener2 for the listener, onPullUpToRefresh and onPullDownToRefresh for the callbacks, and onRefreshComplete() for finishing a refresh. I could leave the old names and explain them in comments, or wrap them in a local helper, but either choice hides the real API. Both also leave every other screen with the same problem. Several other screens reference the same symbols, including LawRegulationFirstFragment, ActivityLogTimer, ActivityCaseTurnIntoFormal and ActivityIndustryInjuryCalculator, so they have to change together or the build breaks. I'll search the project for any remaining uses of b_2, g_2, or g() on a refresh view.

The callback mapping matters. I'm treating a as pull-up and b as pull-down. In this fragment both callbacks call stopRefreshDelayed(), so getting the order wrong would change nothing here. It could matter anywhere the two callbacks do different things. The null guard in the runnable stays as it is. For testing, I'll check that the project compiles, that pulling in either direction still ends the refresh, and that no label or drawable appears during the bounce.